The feedback alert callback that notifies the web view about alert status is hard to read. It calls the SDK controller by its fully qualified package name three times. Local variables have meaningless names like str, str2, jSONObject and th, and the callback's own parameter is just str. The Base64 call passes a bare 2 that a comment has to explain. I'd like this file cleaned up so the intent is obvious at a glance, with the same behaviour: the same events, the same payloads and the same encoding sent to the JavaScript side.

The class has three callbacks: onAlertShown, onAlertDismissed and onFeedbackSelected. Each one first pauses or resumes the container. Then it builds a JSONObject and, if SdkController.getInstance().getContext() is non-null, puts a status of 1 for shown and 2 for the other two. It turns that into a string, Base64-encodes the bytes with flag 2 and fires "onFeedbackAlertStatusNotify" on container.jsWebView through JsEventDispatcher. Any Throwable thrown while building the JSON is logged under MBTempContainer.TAG, and the empty starting string is encoded and sent anyway.

Nothing is functionally wrong. The problem is readability. The fully qualified com.mbridge.msdk.foundation.controller.SdkController makes every condition line long. The names str, str2, jSONObject and th say nothing about their role, and the onFeedbackSelected parameter is also called str, which clashes with the local str2 naming. The literal 2 in Base64.encodeToString only makes sense because of a comment, so a reader has to trust the comment instead of the code.

My plan is a pure rename and tidy. I'll import SdkController and use the simple name. The local string becomes payload, the JSON object becomes json, the caught throwable becomes t, and the parameter becomes feedback. I'll replace the literal 2 with Base64.NO_WRAP, which is the constant that value stands for in android.util.Base64, so the encoded output does not change. The comment above the encode call stays, but it now refers to NO_WRAP by name instead of explaining what 2 means. The comments about the missing-context case and about the status values stay.

I'm deliberately not folding the three near-identical bodies into a shared helper, even though the duplication invites it. Pulling out a method that takes the status would be a structural change. I want this step to carry zero behavioural risk and to be easy to check line by line. A helper could come later. The feedback parameter also stays unused, exactly as today, and I won't start putting it into the payload, because the JS side probably expects the current shape and I'm not changing the contract here.

For edge cases, several things must survive untouched. The null-context path still yields "{}" with no status, and the event still fires. The catch still swallows everything and leaves payload as the empty string before encoding. The pause and resume calls still run first, in the same order. The event name string is unchanged. getBytes() still uses the platform default charset, as before. I'm not touching that, because the JSON here is ASCII anyway. No other file needs edits: the import refers to a class already in use by its full name, and the renames are all local or parameter names, so callers are unaffected.

A test should pin the observable output of each callback with a context present and with it absent. onAlertShown should send the Base64 of {"status":1} without any trailing newline. The other two should send {"status":2}. With a null context, all three should send the encoding of "{}". It should also check that the container's onPause or onResume is called for each callback. That confirms the NO_WRAP substitution and the renames left the wire format identical.